The drug list screen's network callback uses unclear short type and method names (d_2, b_2, l, two overloads both called a, response.b(), response.c()). Nobody can tell which method handles a reply and which handles a failure, or what b() and c() return. It should read as the standard Retrofit callback API, with screen behaviour unchanged, so it can be maintained alongside the other screens being cleaned up.

Right now the refresh request passes fetchDrug an anonymous d_2<GetDrugData>. That object has two methods both named a: one takes a b_2 call and an l response, the other takes a Throwable. Inside, response.b() decides whether the reply counts as successful and response.c() yields the GetDrugData. From their use, these map onto Retrofit's Callback, Call and Response, with onResponse, onFailure, isSuccessful() and body(). So I'll import the retrofit2 types and rename the overrides and accessor calls. I won't write a local adapter that keeps the old names, because that would only hide the same confusion one layer down. The logic must not move. The loading dialog is dismissed in both paths. A non-successful response shows refreshButton again and returns, leaving the list's previous rows in place. A failure also shows refreshButton. The errorCode parsing with Integer.valueOf and the check for 0 stay as they are.

This only compiles if ApiClient.fetchDrug accepts a retrofit2.Callback, so I still need to check its signature. The same rename applies to RefundActivity and ActActivity. ActActivity's logging call becomes Logger.d, and DrugStoreFragment's h() and image loading calls get readable equivalents too. A test should pin down three things: refreshButton is visible after both a non-successful response and a failure, the rows are untouched on a non-successful response, and the loading dialog is dismissed in every path.